The deals list can fire duplicate or runaway page requests. loadMoreData starts a new fetch even while one is already in flight. The "fill to 20 items" rule also keeps chaining requests after paging has been turned off. The list should request each page once and stop when told to.

Today loadMoreData only checks loadMore before starting a request. The doc comment says isLoading is true while a request is in flight, but nothing here reads it. A second scroll or map trigger during a fetch therefore starts an overlapping request, which can append the same page twice. In the response handler, the fill rule chains another call whenever the adapter holds fewer than 20 items and the page returned non-empty offers. It ignores whether loadMore has since been set to false, and before chaining it forces loadMore back to true, so a stop can be undone.

I gate the entry point on loadMore && !isLoading rather than adding a separate lock, because the flag already exists for this purpose. I also require loadMore in the fill condition so the chain respects a stop. I still need to confirm that isLoading is cleared before the chained loadMoreData call; otherwise the new guard blocks the fill entirely. Tests should pin down that a call made while a request is in flight is a no-op, and that when loadMore is false, a short non-empty page does not trigger another request.